In the timetable screen, the request code passed when launching the child screen from onClick is a bare 99. The result handler checks the named GETDATE constant, and they only agree through a comment. The launch and the check should share one value, so a later edit cannot quietly stop the timetable reloading.

At present onClick calls startActivityForResult with the literal 99 for every view except iv_back_course. onActivityResult calls getData() only when requestCode equals GETDATE. The two sides are tied together by a comment that tells readers to keep them equal. If someone changes either one, the refresh after returning from the child screen silently stops, and nothing fails at compile time. I'll pass GETDATE at the launch site so both sides use the same constant. Then the warning comment is no longer needed, and I can cut it down to say only that the reload is limited to the request started in onClick.

This is a refactor. I'm assuming GETDATE currently equals 99, since the comment says they must match; I'll check its declaration. If it does, behaviour stays the same. LoginActivity uses a literal 1 at both its launch and its check, so I'll tidy that one too. A test should check that returning from the launched screen still calls getData().